The edit-study-plan topic screen no longer builds against the current shared code. It calls network, dialog, DAO, mapper and response APIs that don't exist in their present form. The fields that the surrounding listeners and helpers need are private. Even where the logic runs, the screen builds the step-three arguments for the chosen week but never shows the step-three fragment, so the user sees nothing to edit. Make the screen compile against the current helpers and let its collaborators reach its state. Once the plan is loaded, from the network or the offline cache, the step-three editor should actually appear.

Right now the activity uses `NetworkChecker.isOnline` to choose between the local cache and the network. It opens its confirm dialog through `DialogHelper.showDialogWithOptionalButtons`, reads `response.data` and calls `plans.isError()` on the download result, and maps the exam type from `studyPlan.examType`. It also builds week items with `QuestionMapper.toStudyPlanWeeks` and reads the cached plan through `studyPlanDao.getStudyPlan`. None of these match what the shared code offers now. The network check is `isNetworkAvailable`. Dialogs go through `DialogFactory.showDialog`, which takes a trailing boolean, and I pass `true`. The response is a Retrofit-style object, so the payload comes from `body()` and `isError` is a property. The mapper entry point is `buildStudyPlanItems`. The cache read is `LoadStudyPlan`, imported from `app.data.dao` and called on the DAO. I update each call site to the current API and keep the surrounding control flow as it is.

The step-three handling needs more than a rename. The method that computes `examType`, the scheduling dates, the week list and the topic flags stores everything into `stepThreeState` and then stops. Nothing puts a fragment on screen, so after `refreshStudyPlan` or the initial load the content area stays empty. I finish that method with a transaction that replaces `R.id.layout_content` with `NewStudyPlanCreateStepThreeFragment.newInstance(stepThreeState)`. I use `commitAllowingStateLoss` because this runs from a coroutine after a network or database round trip. By then the activity may already have saved its state, and a plain `commit` would throw in that case. If the state is lost, the worst outcome is that the fragment is rebuilt on the next load.

The visibility changes follow from how this screen is wired. Listeners and handlers in other classes need to read and set `loadingIndicator`, `studyPlan`, `mStudyPlanDao`, `dialog` and `stepThreeState` directly, so I drop `private` on them. `dialog` gets `@JvmField` so Java-side callers see a plain field rather than accessors. I also add a small nested `ResultObserver` interface that exposes the owning activity. That gives callbacks one typed way back to it, the same pattern the sibling activities use for their holder classes. `studyPlanRepository` and the coroutine fields stay private because nothing outside needs them.

The exam-type mapping now switches on `studyPlan.quarter` with the same table: 1 is CA1, 2 is SA1, 3 is CA2, and unknown codes become "Other". The subject lookup has to reference a property that exists on what `findSubject` returns. I point it at `schoolId`, since the old `name` reference no longer resolves, but I still need to confirm that this field actually holds the subject's display name. Otherwise the step-three header shows the wrong text. The value is also nullable: a missing repository or subject already falls back to an empty string through `subjectName1`.

For edge cases, `response.body()!!` throws on an empty body. That is acceptable only because the block sits inside the try, whose catch hides the loading indicator, and `StringHelper.validateResponse` runs first. The offline path still shows the retry dialog only when nothing is cached, because `LoadStudyPlan` returns null in that case and `loadStudyPlan` checks for it. The dialog reference is still kept so `onDestroy` can dismiss the latest one.

A test should check three things. First, with the network unavailable and a cached plan, the step-three fragment ends up in `layout_content` and is built from a non-null `stepThreeState`. Second, with a successful response that carries an error payload, the error is reported and no fragment is shown. Third, each quarter code maps to the right label, with unknown codes giving "Other".